On the browse screen's alphabetical fast-scroll index, a touch that the system cancels mid-gesture leaves the popup letter showing. The cancel never reaches the list, so the list is never told the gesture ended. A cancelled touch should hide the letter and let the list finish its own scrolling, just as lifting the finger does. A test should cover the cancel case.

Today FastScrollRecyclerView's onTouchEvent, while the index is enabled, handles down, move and up itself and returns true for every other action. ACTION_CANCEL therefore never reaches RecyclerView, and nothing hides the letter overlay. The view's own comment says as much. I'll add a case for ACTION_CANCEL that sends the same empty message to listHandler that I take to hide the letter, probably the same thing the up path does, which still needs a look. Then I pass the event to super.onTouchEvent so RecyclerView can stop its scroll state. I prefer this to swallowing the cancel, because the list's gesture bookkeeping needs to see it. All other actions stay consumed.

In the test I'll generalise the existing tap helper into a touch helper that dispatches any sequence of actions at one point through the window. Then I send ACTION_DOWN followed by ACTION_CANCEL over the middle of the index's first letter and assert that showLetter is false. This has to run after Harness.idle, so the handler message has been processed. The real tap over the flamingo's row then follows, which shows that a later gesture still works after a cancel.